The utility that shows avatars and cover images as ovals is named DisplayListener. That name suggests an event callback, not a BitmapDisplayer, so readers misread it at every call site. It should get a name that says what it does, with the oval rendering left exactly as it is.

Today TopicCommentAdapter builds its display options with ImageOptions.displayOptions(R.drawable.ic_launcher, new DisplayListener()). DisplayListener implements the universal-image-loader BitmapDisplayer interface, and its own doc comment says it shows images as ovals. The word "Listener" hides that. I am renaming the class to OvalBitmapDisplayer rather than adding a new class that wraps the old one. A wrapper would leave two names for the same behaviour. The display logic stays the same, including the part where anything other than an ImageViewAware throws.

Because this is a plain rename, every importer has to move with it. That means this adapter, CircleAdapter, CircleBookPairAdapter, XinRbCircleActivity, CircleTopicActivity, CircleItemActivity1, CircleItemActivity2 and MainPersonFragment. Each needs both its import and its constructor call updated. I should grep for any leftover DisplayListener reference so nothing stops compiling. No behavioural test is needed. A successful build and the existing oval avatars rendering as before are enough.